From the EPG detail view, picking a show that is currently running closes the details but starts nothing. Only shows that have already ended reach playback. A running show should also play from its start. Refreshing the detail view before any show is set should not crash.

Right now, when a stream is found for the show, the detail fragment closes. It only calls listener.onStreamSelected with the show's start and end when getEnd_utc() is before NOW (epoch seconds). So a running show is dropped silently. I'll change the test to getStart_utc() <= NOW. That covers both running and ended shows and still passes the start and end range, so playback begins at the show's start. Future shows still don't reach the listener. The boundary is a show starting exactly at NOW, which should count as started. refreshShow() dereferences show unconditionally, so I'll guard it with a null check for when no show has been set yet.

Elsewhere, MainActivity's stream selection compares against getStream(), which may be null on first selection. That needs a null guard too. A test should check three cases: a running show triggers onStreamSelected, a future show does not, and refreshShow with no show is a no-op.